The application class exposes the shared video player and the video cache through types with opaque names like x_2, p_2 and o_2. Anyone reading or changing the playback code must guess what each type is. The same applies to the banner video fragment, the player controller and the full-screen video screen that use these types. The player and cache types, and the calls on them, should carry descriptive names that say what they are. This is a rename for readability only. Playback, caching and the cache location must behave exactly as they do now.

Today the application class holds the shared player in a field of type x_2, exposed through getSharedPlayer, getExoPlayer and setExoPlayer. It builds its video cache lazily in getVideoCache as a p_2 under a justdial_video_cache directory in the files dir, with an o_2 sized by cacheSizeBytes. From how these are used, x_2 is the general player interface and p_2 is a media cache. The o_2 handed to it, which takes only a byte size, is probably a least-recently-used evictor. The meaning of each is unclear at the use sites.

I'll rename the types where they are declared and update every reference: Player, MediaCache and LeastRecentlyUsedCacheEvictor here, plus SimplePlayer, MediaSource, Timeline and the rest in the callers. A rename keeps behaviour the same, which is the whole point. I considered adding wrapper classes or aliases instead, but that would leave two names for one thing and add indirection the code doesn't need.

The callers use short method names, and their meaning follows from context. In BannerVideoFragment, f and u read and set play-when-ready. z is compared against states 1, 3 and 4, so it is the playback state, and s(0) is a seek. In PlayerController, r, e0 and a are add-listener, prepare and release. The renamed methods must keep their exact signatures, including the two-argument seekTo(0, position) and setVideoTextureView. The listener's state callback has to stay an override of the renamed interface method, or events silently stop arriving.

In the full-screen screen, the player is still created through the factory and the listener is still attached before prepare. The cache directory path and the size argument stay as they are. The build itself catches most mistakes. Beyond that, a test should confirm that getVideoCache returns the same instance on repeated calls, that the state-change listener still fires on play and pause, and that resuming from a seektime extra still seeks to that position.